AddBankDialogFragment binds its form by field-oriented names such as payment type, bank, account name, crypto address, memo, QR, clear and confirm. The popup binder only offers generic accessors like search, filter, date and preview clicks, so the dialog has nothing to bind to. The binder should expose those streams under the dialog's names, each tied to the correct input, so the add-bank form can be wired without changing the popup screens that already use the binder.

Today PopupBinder hands out streams named after the popup's original uses. secondInput, fifthInput, seventhInput and eleventhInput give textChanges(). thirdInput, sixthInput and eighthInput give their throttled click. The buttons, header close icon, crypto QR card and preview-remove image give throttleClicks(). The add-bank dialog reuses the same form layout but thinks in terms of bank fields, and none of its expected names exist, so its bindings cannot resolve.

I want one source of truth. Each new name delegates to the existing getter, or reads the binding field directly where no getter exists, rather than building a second subscription. The mapping follows the form layout's own pairs: first is account name, second is account number, third is bank, fourth is crypto account name, fifth is crypto address, sixth is crypto currency, seventh is crypto memo and eighth is payment type. The binding gains fields for these, each pointing at the same view as its numbered counterpart. firstInput and fourthInput had no getters, so those two alias textChanges() on the binding directly. disposeBag() forwards to getDisposeBag(). While here, I switch the three throttled-click accessors to property syntax, throttleClick. I still need to confirm this resolves to the same member on CustomSpinnerEditText.

The subtle edge is stream type. The aliases inherit their targets' behaviour, so cryptoAddressChanges and cryptoMemoChanges emit text changes, not clicks, and cryptoCurrencyClicks stays throttled. A test should push input into each underlying view and assert that only its alias emits. For example, typing in firstInput should fire accountNameChanges, and clicking eighthInput should fire paymentTypeClicks at a throttled rate. It should also check that the old getters behave exactly as before.